The goods detail test is harder to read and maintain than it should be. It keeps its own private clicking helper that jumps the main looper's clock forward two seconds before every tap. It mixes in a guest-redirect check that has nothing to do with liking or marking goods. It also declares exceptions it never throws. Other test classes repeat the same helpers. I want this test to use the shared test helpers and to check one story: the detail page shows the product, and like and mark toggle on the server. That keeps failures easy to read.

Right now `detailShowsTheProductAndLikeAndMarkChangeOnTheServer` opens the detail for a freshly published shop item. It checks the title, price and "刚刚" through `shows`, then checks the map fragment and map image. Next it taps 赞 while logged out and asserts that `LoginEngineActivity` is the next started activity. Only after that does it log in and toggle like and mark through `clickAgainLater`. That helper idles the main looper for two seconds, calls `performClick` and then `settle`. The two-second jump is probably there to get past a click throttle. This test carries its own copy of it, and `SearchGoodsTest` and `MeTest.tapToOpen` do the same idle inline.

The underlying need is that each test class has grown private versions of the same moves: clicking the nearest clickable view, following a started activity, waiting out a throttle. `MeTest` even defines a public static `click` that climbs to a clickable ancestor and settles. Tests in other packages reach into it for that. I'm moving toward one `click` and one `open` in the shared test base. After that, this file should just call `click(like)` and `click(mark)`. I still need to confirm how the shared `click` and `settle` handle any click throttle, since the explicit two-second idle goes away everywhere at once.

I'm dropping the logged-out tap on 赞 and its `LoginEngineActivity` assertion. It's a different behaviour from what the test name promises, and it's the only reason the test needs a tap before `login`. `MeTest` has a similar guest-tap check on 收藏 that comes out in the same pass. If the guest redirect still deserves coverage, it should get its own focused test, and I need to decide where that lives. I won't leave it tangled into the server-toggle test.

For the text checks I'll use `assertNotNull(find(root, ...))` instead of `assertTrue(shows(...))`. When text is missing, the failure then points at the lookup rather than at a bare false, and it uses the same `find` the test already relies on for 赞 and 收藏. One thing to watch is `find(root, "1")` after the first like. It must match the like count label and not some other "1" on the page. The count is also confirmed server-side through `getLikeCount`, so that ambiguity is tolerable. With the helper and the guest check gone, `Looper`, `Duration` and `LoginEngineActivity` become unused imports. Neither test method throws a checked exception anymore, so the `throws Exception` clauses go too.

The test should still pin down the same things. The product fields render, and `MapDistanceFragment` is the first child fragment with a drawable on `iv_map`. One like plus one mark leaves the item liked with `getLikeCount` equal to 1 and marked on the server. A second round of clicks clears both. `publish` in the goods base gains an extra argument, as `SearchGoodsTest` shows. `publishShopGoods` probably needs a look to make sure it still builds the same shop item.